Parameter null checks across the app go through a project-local helper, NullChecks, and at least one spot calls an unclear helper, qy3. Kotlin's standard runtime already provides these checks. All call sites should use the standard Kotlin intrinsics, so there is one well-known helper and a duplicate can be retired.

In BasePinnedAdapter, addPinnedTag and removePinnedTag each start by passing tagItem to NullChecks.checkNotNullParameter with the name "tagItem". The class imports com.NullChecks only for this. Other classes use the same helper under different method names, such as checkParameter, checkExpression and areEqual. Some call the unclear qy3 helper instead. Having several wrappers for the same thing makes the code harder to read, and it means keeping our own copy of behaviour Kotlin's runtime already has. I am switching to kotlin.jvm.internal.Intrinsics everywhere. That is better than standardising on NullChecks, because it lets the local class go away once every caller is moved.

In this adapter, I swap the import and both calls, keeping the "tagItem" argument. The loops over fullData are left as they are. Elsewhere, the renamed NullChecks methods map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and qy3.ˉ maps to checkNotNullParameter. I still need to check what NullChecks throws, including the exception type and message. A test should confirm that passing null to addPinnedTag or removePinnedTag still fails fast and names "tagItem".